Several comments in the SetupICPresenter refer to Message members by names that do not exist on the class: "message.f()", "msg.j", and a bare "j". The code itself uses getTarget() and obj. Readers trying to follow the reply and input contracts are sent looking for members that are not there. The comments should name the fields and methods the code actually uses, so the documented contracts match the code.

In this presenter, sendReply writes what and obj only when message and message.getTarget() are non-null. Its comment says instead that "message.f()" being null drops the reply. startBleSession and startCreate cast msg.obj to an Object[], but their comments describe the array as living in "msg.j". The card-number branch sets message.what to 11 when the id is 0, and its comment says "j set to null". These names are unclear and do not match anything the code touches, so the comments mislead without being wrong about the behaviour. The fix is purely textual: swap f() for getTarget() and j for obj, and keep each comment's meaning, including the ClassCastException warning and the 211 re-poll description.

I could reword the comments more broadly, but the semantics they describe still hold. A minimal rename keeps review easy and stays consistent with the same cleanup in the other presenters and activities, where e becomes what, f becomes arg1, getTarget() or initData, and h becomes handleEvent. I should still grep this file for any other stray single-letter references that need the same treatment. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.